The Java provider that supplies the force-update sample's no-op action does not build against the Kotlin sample code. Its invoke reaches the action through a name that does not resolve. It should call the sample's no-op action and hand back Unit, so the app-status dialog previews compile and run.

Right now invoke calls noOpAction() statically on a class named ComposableSingletons$AppStatusDialogHostKt$ForceUpdateDialogSampleContent and returns whatever that call yields. It is unclear where that name comes from. The sample holder is probably a Kotlin object nested in ComposableSingletonsAppStatusDialogHostKt. Without @JvmStatic, Java can only reach its members through INSTANCE. A Kotlin function whose result is Unit probably shows up to Java as void, so returning the call's result is not reliable. I will call ForceUpdateDialogSampleContent.INSTANCE.noOpAction() and return Unit.INSTANCE myself, which is what a Function0 standing in for a Kotlin () -> Unit should return.

I could put @JvmStatic on the Kotlin side instead. I prefer to match the sibling providers, which are moving to INSTANCE plus an explicit Unit while their Kotlin preview functions go from private to public. I still need to check that noOpAction is not private on both sample objects, since AppStatusDialogHostProvider changes the same way. A test should pin down that invoke returns Unit.INSTANCE on every call and that calling it does nothing else.